The shared library has renamed several of its callback interfaces, data stores and model accessors, and the file-list loader and folder-list adapter callbacks now use new method names. The folder picker activity, which handles moving, copying and selecting files, still uses the old names, so it no longer builds against the library. It needs to be brought in line so it compiles and behaves as before: the library list still fills from local data, a picked mount still sets the folder name and permissions, and loader results, errors and network failures still reach the UI thread.

FolderActivity implements several listener contracts at once: the request callback from the library, OnFolderItemClickListener, OnShareMountItemClickListener and FileListCallback. It also reads local mount and enterprise data from a static store to fill the library list before FolderRefreshTask runs. Every one of these contracts except OnShareMountItemClickListener has been renamed on the other side. Other activities and fragments are moving from RequestCallback or HttpCallback to ApiCallback, from the per-topic mount and enterprise stores to CompareStore, and from obscure support-library names to readable ones. This class is one of the ones that still needs to follow.

The fix is mechanical, but each rename has to match the new signature exactly. The class must implement ApiCallback, so onHttpResponse becomes onResult with the same (int, Object, int) parameters. The FileListCallback methods change names too: onFileListLoaded becomes onListLoaded, onLoadFailed becomes onLoadError, onFileListUpdated becomes onListRefreshed, onNetworkError becomes onNetworkUnavailable and onListCleared becomes onLoadFinished. onFolderItemClick becomes onItemClick. Because all of these carry @Override, any name I get wrong fails at compile time rather than silently never being called, which is the main protection here. I am keeping the method bodies as they are. The dismissal for tags 112 and 113 still runs before the status check, and every loader callback except onLoadFinished still posts a Runnable through runOnUiThread.

For the local library data, I am replacing MountDataStore.getMountsByEnterprise with CompareStore.getMountsByOrg and getEnterprises(true) with queryEnts(true). The boolean keeps its position and value. I should still confirm that the new methods return the same SparseArray and ArrayList shapes that ShareMountAdapter expects, and that they group mounts by the same key. On MountMemberInfo, getName becomes getOrgName and getPermissionSet becomes getPermissions. The name matters because it becomes folderName, the title shown for the picked mount. I need to check that getOrgName really is the accessor for the mount's display name and not a different field. Otherwise the picker title would change without any error.

I am also making showLoadingDialog package-private. The same pattern appears elsewhere, with openFolderPicker and searchMembers. I take that to mean some helper class in the package, probably one of the listener or runnable classes, now calls it directly. I'll look at which caller needs it. I would rather widen access than add a forwarding method.

One semantic point needs checking. onListCleared and onLoadFinished suggest different moments, and the body clears folderAdapter when it is not null. If the loader now calls onLoadFinished after delivering results rather than before, clearing there would wipe a list that was just filled. I need to read where FileListLoader fires it before accepting a plain rename. I also need to check that the loader's mode argument, derived from folderAction.equals("selelct_file"), still has the same meaning.

Beyond a clean build, a test should cover the picker in each of its three modes. The library list should appear at once from local data, grouped by enterprise. Tapping a mount should show the OK button, set the title from the mount and apply its permissions to the action checks. A failed 112 or 113 request should still close the progress dialog. An empty or failed folder load should show the message, or the network-error view, rather than a stale list.